The paginated list screens call the same refresh-list footer and load-more behaviour by different names, and the base-class "show the title banner" hook also has several names. I want one consistent vocabulary everywhere, so that screens read alike and no longer drift apart.

Here the comment footer follows `commentCount`. A count of 0 or less calls `onLoadEnd` with the empty-comment text. A count above `comments.size()` calls `onLoadComplete`. Anything else calls `onLoadEnd` with the no-data text. Load-more arrives through `onLoad`, which bumps `pageIndex` and calls `loadComments(false)`. The base hook is `isActivityFeatureEnabled`, which returns true. Other screens do the same things under `onLoadMoreComplete`, `showLoadEnd`, `onLoadMoreEnd`, `showNoMoreData`, `setEndText`, `isBannerEnabled` and `isFragmentFeatureEnabled`. I am standardising on one name per concept rather than keeping aliases, because aliases are what let the names drift.

The footer branches and their bounds keep exactly the same conditions. I still need to confirm that this hook really governed the banner. One other screen's hook was `isLoginRequired`, and its meaning changes, so its session handling needs a look. A test should check that a count of 0, a count above the loaded size and a count equal to it give the right footer, and that load-more advances the page.